The training video screen can crash in two ways, and so can the marketing images, marketing videos and training documents screens. One is asking for a download's progress before its total size is known. The other is leaving the screen while its list is still loading in the background. Progress should read 0 until a size is known. A screen that has been left should quietly discard its late result instead of crashing.

Right now getDownloadProgress reads COLUMN_TOTAL_SIZE_BYTES and divides bytes_downloaded * 100L by it without checking the value. Before DownloadManager knows the size, that column can be 0. The long division by zero then throws ArithmeticException, and a total of -1 would give a negative percentage. I'll guard the division with bytes_total > 0 and fall back to 0. That matches what the method already returns when the id has no row, so callers see nothing new. I'll also update the comment to say so. I'm leaving the existing long multiplication in place, since it already prevents overflow.

Separately, onPostExecute of the loader task always calls setVideoAdapter. If the fragment has been detached in the meantime, that probably touches a missing context. I'll check isAdded() first. When it returns false, nothing else will take the Cursor, so I'll close it there. Cancelling the task on teardown would also work, but it wouldn't release a cursor that is already delivered. The other three fragments share both patterns and need the same treatment. Tests should pin down: total 0 or -1 gives 0; 5,000,000 of 20,000,000 bytes gives 25; a detached fragment closes the cursor and never sets an adapter.